Several names in the train code say the opposite of what the values hold, which keeps leading readers and tests astray. The counter called "spent" actually totals the payments a train earns on delivery, while "income" totals its running costs. The check called "isYoung" really asks whether the train has stopped recently. "loadRatio" reports how far the train is along its current leg, not its load. The sprite tables only describe engine images. The menu comment on the warning icon also misstates what it warns about. Names and comments should match the behaviour, with no change to gameplay or save files.

Right now Train keeps two lifetime money counters, spent and income, next to periodRevenue and periodCosts. Where a delivery is paid, the payment goes into both spent and periodRevenue. Where running cost is charged, cost goes into both income and periodCosts. So spent is really lifetime revenue and income is really lifetime costs, the reverse of what the words suggest. The menu fills item 506 from engine.spent and item 507 from engine.income. The values on screen are right, but anyone reading that code would think the labels are crossed.

The other names have the same kind of problem. isYoung returns ticksSinceStop < 12, which has nothing to do with age. It is true when the train has stopped within the last twelve counts of that counter. loadRatio returns 256 once legCovered reaches legLength, and otherwise a fraction scaled to 256 built from legCovered and the progress bits. That is progress along the leg, which the comment near legCovered already says, and the menu draws it as a small bar. spriteRects and spriteMetrics index into Railroad.engineImage, both in the draw code and in the menu's train preview, so they describe engine sprites only.

I want to rename rather than add wrappers or move the values around. The lifetime counters become revenue and costs, matching periodRevenue and periodCosts. isYoung becomes hasStoppedRecently, loadRatio becomes legProgress, and the tables become engineSpriteRects and engineSpriteMetrics. Swapping which number goes into each field would also make the names fit, but it would move data and risk bugs. Renaming keeps every computation as it is. I will also fix the comment by the legCovered update so it names legProgress.

The save format is the main thing to get right. save writes spent first and then income, and the DataInputStream constructor reads them back in that same order. After the rename, save writes revenue first and costs second, which are the same fields in the same slots. The reader must read revenue first and costs second too, so old saves still load. The reset branch that clears all four counters when pendingType takes effect just gets the new names. Nothing else in that block changes.

Other code has to follow. RailroadMenuScreen reads engine.spent and engine.income for items 506 and 507. I'll rename its locals to revenueLabel and costsLabel, since the old names copied the confusion. It calls isYoung for the warning icon, and the comment there says the route is not valid, which is wrong. It should say the warning shows when the train has made no stop recently. The menu also reads the sprite tables for the type preview and calls loadRatio for the bar. TrainTest calls isYoung on a stuck train and a running train. Any other caller in the project still needs a check before this builds.

For tests, the existing TrainTest case should simply switch to hasStoppedRecently. It should still expect false for the stuck train and true for the running one after the ticks. A save-and-load round trip that sets revenue and costs to different values and checks they come back in the right fields would fix the stream order in place. A check that legProgress returns 256 once legCovered reaches legLength would cover its boundary.